The compilation-database example opens a folder as a project, prints the linked roots and the imported model, then breaks the database file and reimports it the way "Load changes" does. It never touches the part's settings page, so there is no way to check whether opening and applying that page saves the chosen toolchain or leaves the project marked dirty. I want an optional second command-line argument, `settings`, that opens the page in the settings dialog and then prints the saved toolchain and the dirty state. Without the argument, the example should run exactly as it does today.

Today `main` opens the project, prints the workspace model and the toolchain from `CompDBStateData`, and reads the first linked root. It then overwrites the database file with an entry that has only a directory and calls `CompDBUtil.markProjectDirty`. Only after that does it fetch the `externalProjectsWatcher`, print whether the root is dirty, and refresh through `ExternalSystemUtil.refreshProject` with the workspace's refresh callback. Nothing in this flow opens the part's configurable, so the settings UI and what it saves go unexercised.

I'll gate the new step on `args.getOrNull(1) == "settings"`, so a run with only the folder argument behaves as before. To reach the page I want the same configurable the IDE shows. Asking the external system manager for `ID` through `ExternalSystemApiUtil.getManager`, casting it to `ExternalSystemConfigurableAware` and calling `getConfigurable(project)` gives that, and `ShowSettingsUtilImpl.editConfigurable` puts it in a real settings dialog. I prefer this to building the configurable class by hand, because it goes through the registration path the IDE itself uses. The cast assumes the compdb manager implements that interface, and I still need to confirm that it does.

After the dialog closes I print `CompDBLocalSettings.getInstance(project).toolchainName` and `watcher.isDirty(root)`. That shows whether applying the page stored the toolchain and whether it marked the root dirty on its own. Because the watcher is now needed before the break step, I move its lookup up next to `root` and use it in both places. This step has to run before the file is broken, so the dialog sees a healthy project. The dialog is modal, so the example blocks until it is closed, which is the intent when someone runs it by hand. The header comment also has to describe the new argument.

What the run should establish is that, after applying a toolchain in the dialog, the printed saved toolchain matches the choice, and that the dirty flag reports what the configurable really does. Running without `settings` should still print "Broken and marked dirty" followed by a reimport, exactly as now. The settings side may need changes elsewhere so that the name is actually stored; I still need to check that.